The find-car map screen sets up its location marker with bare numbers: a magic 5 for the location type and 0 for the accuracy circle's fill and stroke colours. A reader has to know the map SDK's internals to tell what mode is used or that the circle is meant to be invisible. The values should say what they mean, and the screen should behave exactly as it does now.

Right now FindCarActivity builds a MyLocationStyle, calls myLocationType(5), sets an interval of 2000 ms and showMyLocation(true), and passes 0 to radiusFillColor and strokeColor. The comment explains that 0 is fully transparent, but the type value 5 carries no explanation at all. I want each literal swapped for the named value it stands for. The type becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which I expect equals 5 in this SDK. I should confirm that against the library before relying on it. Both colours become Color.TRANSPARENT, which is the int 0. That needs an import of android.graphics.Color.

Behaviour must not change, so nothing else in the setup moves: the interval, showMyLocation and setMyLocationStyle stay as they are. The comment gets a small rewording so it names both colours rather than a raw 0. The same kind of cleanup is happening in a few other screens, but this one stands alone. There is nothing new to test here. At most I would do a manual check that the blue dot still rotates without re-centring the map, and that no accuracy circle is drawn.